Across the app's activities and view holders, every `findViewById` result is still cast explicitly, as in `(Toolbar) findViewById(...)`. That adds noise and extra `Toolbar` imports, and the linter flags the casts as redundant. I'd like these call sites cleaned up so they read plainly, with the screens behaving exactly as before.

In NotificationListActivity, onCreate calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` import exists only for that cast. With AppCompat, `findViewById` is generic and returns `<T extends View> T`. Because `setSupportActionBar` takes a Toolbar parameter, the type is inferred, so the cast adds nothing. I'll drop the cast and the now-unused import. Toolbar setup and `setDisplayHomeAsUpEnabled(true)` stay as they are.

This is cleanup, so I'll apply it everywhere rather than in one file. The same pattern appears in SettingsActivity, OpenSourceLibrariesActivity, NotificationActivity, BaseFragmentActivity, SplashScreen, FontArabicActivity and HeadRecyclerItemViewHolder, plus probably a few more. The catch is the Toolbar import: I can only remove it where nothing else in the file uses the type. BaseFragmentActivity still declares a `toolbar` field, so its import stays. Casts on other calls, such as `(RadioButton) radioGroup.getChildAt(...)`, are real downcasts and must remain. A wrong view id or type still fails at runtime as before, now on the assignment rather than on a cast, so SplashScreen's comment needs rewording. No new test is needed beyond building and opening each screen.